When a game-time reward video offer opens, nothing happens. No dialog appears and no video plays, so the offer is a dead end. A game-time offer should start its video right away, and the offer screen should close, instead of sitting there empty.

Right now GameRewardVideo sends VIDEO_TYPE_GAME_TIME to showVideo with its ad id. showVideo only builds a dialog for a few types, such as VideoGiftDialog for VIDEO_TYPE_GAME_EXIT. For any other type it falls into the else branch and simply returns. The game-time type lands there, so nothing is shown, and the existing comment even admits this. Game-time has no gift or cancel choice to offer, so I won't invent a dialog for it. The plan is to call reportVideoResult(adId, videoType) in that else branch before returning. That is probably the path that plays the video and finishes the presenter, going by what the test expects. I also need to reword the comment above the game-time call.

One edge case: unknown or missing types do not go through showVideo at all. They still show nothing and leave the presenter open. The test in RewardVideoTest opens an offer with type "VIDEO_TYPE_GAME_TIME". It should check that the next started activity carries AdVideoFragment as its f_class extra, and that the offer activity is finishing.